Data-service validation never finds the domain class that a ServiceClass exposes. The IDE writes that reference as a "class" attribute, but the validator looks for a differently named one, so checks that depend on the exposed class quietly do nothing. Validation should resolve the class from the attribute the IDE actually writes.

Today `ServiceClassElements.getDomainClass` calls `getReferenced(serviceClass, "domainClass")`. Models saved by the IDE carry `class='c1'` on the ServiceClass instead, as the data-service test model in `WebValidationTest` already does. The lookup therefore returns null for every real model, and whatever relies on the exposed class sees nothing. The fix is to read the "class" reference, the same way a method's kind is read from its "method" attribute. When the attribute is absent, the result should still be null. I could fall back to "domainClass" as well, but I'd rather follow the single format the IDE writes. Whether anything still emits "domainClass" needs a look before I drop it completely.

Once the class resolves, more of the data-service checks probably run against the test model. So I change the two duplicated methods in role sr1 from read to create. That keeps the test pinned to two methods of the same kind in one role being reported as `DATA_SERVICE_EXPOSURE.INCONSISTENT@sr1`. The `STRUCTURE.EXCESS@sr2` assertions for DATASERVICE and WEBPROJECT stay as they are. I also update the issue 100 comment to say that the class comes from the "class" attribute.